The sync service builds its cloud API paths from string literals repeated in many places. Each of the tag, setlist, song, genre, artist, device settings, tag-song and setlist-song endpoints is typed out by hand at every call, and the casing is not even consistent ("Tag" and "Genre" beside "song" and "setlist"). Changing the API version or one endpoint means finding every copy, and missing one would quietly break part of sync. Each endpoint path should be defined once and shared, so that every request to the same resource always uses the same path. Sync behaviour must stay exactly as it is.

Today every method in SyncService that talks to the cloud starts by setting a local urlString to a literal such as "api/v2.0/Tag", "api/v2.0/setlist" or "api/v2.0/song". It then joins WebHelper.decryptBaseUrl(this, mUseHttps) with WebHelper.decryptUrl(this, urlString). The same literal turns up in the update, post and read paths for a resource. The song path alone appears in updateCloudSong, postSong and the song download loop, with "api/v2.0/song?action=count" beside it. The device settings path appears twice, each time with "?deviceid=" and an id appended. None of these copies is checked against the others, so any drift between them would only show up as a failed request at runtime.

WebHelper already owns the base URL and the decryptUrl step, so it is the natural home for the endpoint paths too. I plan to have SyncService refer to named fields there: tagUrl, setlistUrl, songsUrl, songsCountUrl, genreUrl, artistUrl, deviceSettingsUrl, tagSongUrl and setlistSongUrl. I could instead add a helper that builds the full web URL from a resource name. That would also fold away the repeated decryptBaseUrl plus decryptUrl pattern, but it changes how every call site is put together. Plain shared fields keep each method's structure the same and only take away the duplication, which keeps the change small and easy to review.

Each field must hold exactly the literal it replaces, casing included. The server may or may not treat "Tag" and "tag" the same, and this is not the place to find out. The count endpoint is a separate field that keeps its "?action=count" query, so songsUrl stays the bare resource path. Device settings is the one place where a dynamic part is joined on. There I keep the "?deviceid=" suffix and the id at the call site and take only the base path from deviceSettingsUrl. Both device settings call sites, postDeviceSettings and the read path, must build the same string as before.

The same clean-up applies elsewhere in the codebase. ImportExportService repeats the "[DROPBOX]" marker in several places: when detecting a Dropbox directory, when stripping the marker before listFolder, and when writing the stored path for a downloaded file. Those can all use DropboxUtil.DROPBOX. Its completion code is the bare -1 / 0 pair, described in a comment as inverted from what the name suggests. Android defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, so switching to those names keeps the values and makes the check in ImportExportHandler readable. In SetlistHelperDatabase the backup file name appends "setList.db" by hand. Using DATABASE_NAME there only keeps the same name if that constant is exactly "setList.db", and I still need to confirm that. It should be, since getDatabasePath uses it for the source file.

I also need to look for any other class that still hard-codes these API paths and point it at the same fields. Leaving a second copy would defeat the purpose.

A test should pin down that every new field equals its old literal character for character: "api/v2.0/Tag", "api/v2.0/setlist", "api/v2.0/song", "api/v2.0/song?action=count", "api/v2.0/Genre", "api/v2.0/Artist", "api/v2.0/DeviceSettings", "api/v2.0/TagSong" and "api/v2.0/SetlistSong". It should also check that the device settings URL still comes out as the base path followed by "?deviceid=" and the id. On the Dropbox side, the marker constant should equal "[DROPBOX]". Success should still be reported with arg1 equal to -1.